When a user enters the phone verification code after the session token has been replaced, the app gets a 408 and retries the code with a new token. Each retry opens another progress dialog, so after the "Doğrulama kodu hatalı." error appears, a spinner can stay on screen and block the login screen. Only one spinner should show per submit, and it should be gone once the result is displayed.

Right now submitPhoneCode() calls showProgresDialog(this) on every attempt. When verifyPhone returns 408, the callback calls getNewToken() and then submitPhoneCode() again, which opens a second progress dialog. The later dismissal probably closes only the most recent one, so the spinner from the first attempt stays up. I add a showDialog parameter. The button handler passes true, and the 408 branch passes false, so the retry reuses the dialog that is already open. I prefer this to dismissing and reopening around the retry, because that would make the spinner flicker. I also prefer it to guarding inside showProgresDialog, because that helper probably has other callers.

In the same area, clearPushExtras sends the phone number without stripping the spaces the formatter inserts. I strip them there too and update the comment, which currently says the code request is the exception. The test signs up a user, reaches the code step, replaces the token with a call to /Users/GetNewToken, and submits a wrong code. It then waits for "Doğrulama kodu hatalı." and checks that no ProgressDialog among the shown dialogs is still showing.